The nitrox calculator screens (PPO, best blend, EAD) look up their result text view only after the spinner listener and calculate button are wired. A selection callback during setup could then reach a result field that isn't bound yet. The result view should be ready first.

In onCreate, NitroxPPOActivity sets up the percentage spinner from getUtils().getFormattedBlends() and attaches the activity as its listener. It then wires calcBtn, and only after that assigns this.ppo with findViewById. The activity is the AdapterView.OnItemSelectedListener. Its selection handler probably clears or updates ppo, the way the maxDepth text watcher blanks the old result. If that handler runs before ppo is assigned, it dereferences a null field. The fix that fits the code is to bind ppo before any listener can fire. The other option is a null check inside every handler that touches ppo. That spreads defensive code around and hides the ordering problem.

The same ordering exists in NitroxBestBlendActivity with fo2 and in NitroxEADActivity with ead, so they need the same move. A test should start each activity and trigger a spinner selection as soon as it is created. It should confirm nothing throws and that the result field ends up blank or updated as the handler intends.